After connecting, the camera date sync checks a bare number, 20497, to decide whether the camera supports date/time. Nobody reading it can tell what it means. Give that check a readable, named meaning so the date-sync condition is clear and easy to keep correct.

Right now, after `curCamera.connect(true)` succeeds, the module asks `getCameraProperties().hasFuction(20497)` and, if that is true, calls `setCameraDate()` so the camera clock matches the phone. The literal 20497 is the property code for date/time support, but nothing at the call site says so. The same literal sits in another `MyIntentModule` that does the same sync. The cure is a named constant. I put it on `CameraProperties`, next to `hasFuction`, as `PROP_DATE_TIME`. A local constant in each module would only duplicate the number.

`CameraProperties.PROP_DATE_TIME` has to equal 20497 exactly, so the condition behaves as before. Each module needs an import of `com.obdedor.yzlcamera.SdkApi.CameraProperties`. The `ret &&` short-circuit stays, so a failed connect still skips the property lookup. A test should pin that a camera reporting 20497 still gets `setCameraDate()` called after a successful connect, and that one without it does not.